The attribute-dependency classes for functional zones, heat production systems, solar systems and similar elements cast the `entity` field back to its concrete type every time they use it. These classes are already generic over the element type, so the casts add noise, hide what type the code really works with, and turn what should be a compile-time check into a possible runtime failure. The goal is for each dependency class to use its entity as the typed element directly, with no repeated casts, while every visibility and mandatory rule behaves exactly as it does today.

In `FunctionalZoneAttributeDependency<U extends FunctionalZone>`, nearly every rule that reads the entity first writes `((FunctionalZone) entity)`. This happens in the LEVELFLOOR rule (`isRB()`, `isFloorVisibleExceptOtherBuilding`, the BUILDING_TYPE check against OTHER_BUILDING), in SPACES_WITH_NEW_FRAME (`isVL()`, `isIndustrial()`), in INTENSE_VENTILATION_IN_DRY_SPACE, PUBLIC_ORGANIZATION, the HE participation fields, NOMINAL_STORAGE_CAPACITY, and twice around `getVolumeSumAttribute()` in the volume visibility code. The class already has a type parameter bounded by `FunctionalZone`, so these casts only exist because `entity` does not carry that type where it is declared.

The cause is in the shared base dependency class. For the casts to be dropped, `entity` has to be typed as the class's type parameter `U` there rather than as a wider element type. Once it is `U`, and `U extends FunctionalZone`, every call the casts allowed compiles directly. The same applies to the sibling classes `HeatProductionSystemAttributeDependency`, `ET_HeatProductionSystemAttributeDependency` and `SolarEnergySystemAttributeDependency`, which repeat the same pattern with their own element types. So I am not fixing one file. I am cleaning up every subclass after typing the field in the base, and I still need to check that no subclass is declared with a raw or mismatched type argument that would stop compiling.

The code itself suggests another route: keep the field untyped and add a local `FunctionalZone zone = (FunctionalZone) entity;` at the top of each method. That keeps one cast per method and the runtime risk with it, and it does nothing for the other dependency classes. Typing the field once in the base and letting generics carry it is less code and gives the compiler the check. Where a call needs a different, broader type, such as `(AbstractSystem) entity` passed to `qualitativeRequirementServices.isBiomass` in the heat production class, that cast can stay for now. It is a separate concern from the narrowing casts I am removing.

In the PV block, `(PhotovoltaicSystem) element.getPhotovoltaicSystems().getFirst()` carries the same kind of cast. It can only go if `getPhotovoltaicSystems()` returns a collection typed to `PhotovoltaicSystem`. That probably holds, but I should confirm it before relying on it. The empty-list guard in front of `getFirst()` stays as it is, so an element with no PV system still yields null.

The edge cases are about behaviour not moving. Removing a cast to a type the value already has changes nothing at runtime. The boolean expressions keep the same operators and grouping: the `&&` between `isRB()` and the parenthesised `||` in LEVELFLOOR, and `!isVL() || !isIndustrial()` under `ventilationApplicableRenovation`. Null handling is also unchanged. NOMINAL_STORAGE_CAPACITY still relies on `getAttributeBooleanValue`, and the ventilation rules still read a null answer as false. One real difference is that a wrongly typed entity now fails at compile time, or at the generic boundary, rather than with a ClassCastException inside a rule. That is the intent.

For tests, compilation across all dependency subclasses is the first check. Beyond that, I want existing or new tests that build a functional zone and assert visibility for the touched keys: LEVELFLOOR for an RB zone with OTHER_BUILDING versus another building type, SPACES_WITH_NEW_FRAME for an industrial VL zone, NOMINAL_STORAGE_CAPACITY with ELECTRICITY_STORAGE true and false, and the volume-sum attribute when `isVolumeSumAttributeVisible()` is true. Each should produce the same visibility as before the cleanup.